Tapping a return flight in the return ("pulang") tab can crash or fill in the wrong return date, depending on where the flight sits in the list. The search query holds a single return date, and every selected flight should get that date.

The parser currently loops over the keys of the top-level object and, inside that, over the keys of `search_queries`. On every pass it adds a new `DataPesawatFlightSearchQueries` built from the same fields. The list ends up holding many copies of one query. The click handler then reads `dataPesawatFlightSearchQueries.get(pos).ret_date`, where `pos` is an index into `dataPesawatFlightReturns`. That only works while `pos` happens to fall inside the duplicate count. Once there are more return flights than copies, it probably throws an out-of-bounds error.

I keep the loop structure but stop adding once the list holds an entry, and I read index 0 in the handler. Deleting the loops outright would be cleaner, but this is the smaller change. The isEmpty guard would keep a stale entry if the list is not cleared between searches, so that reset still needs a look. If `search_queries` is missing, `get(0)` still fails.

The departure fragment and both form activities get the same treatment. A test should pass a response with more return flights than search-query keys and tap the last row. It should then find exactly one query entry and the correct `ret_date`.